The batch visibility handler for Amazon bid items no longer fits the ads layer it sits on. That layer now uses AdListener2 and AdError2, reports load failures through onAdLoadFailed, keeps an AdUnit's state in loadState and an Amazon item's listener in listener, and tracks retries with showCount. The handler still targets the old names and must build against the new ones without any change in behaviour. Separately, the visibility map can now hold -1 for an item that has left the list. Today that index is read, not skipped, and the resume pass throws instead of reloading the remaining items.

BatchVisibilityHandler wires three things to the ads layer. It installs a handler-level AdListener whose onAdLoaded reloads every item, but only when an AdUnit's loadFailureCode is 3, and it clears that code first. It gives each AmazonAdBase item its own BatchItemLifecycleListener through item.adListener before calling loadAdAsync. It schedules delayed reloads, choosing the delay from the delays list by item.attemptCount. The resume path walks the indexes from visibilityMap and skips any index at or past items.size().

The ads layer has been reworked. The listener interface is now AdListener2, with AdError2 as its error type and onAdLoadFailed replacing onAdFailed. AdUnit exposes loadState where loadFailureCode used to be. The Amazon item's listener field is listener, and the counter that drives the delay is showCount. Those are the fields and methods the handler now has to use. The sibling TimedVisibilityHandler is moving to the same names, so I want the two handlers to stay parallel. I'm keeping the logic exactly as it is. The check for 3, the reset to 0 followed by onResume, and the delay expression all stay. The delay expression still takes the last delay when c_2.iNCn() is at most 0, and otherwise indexes by the counter minus one, clamped between 0 and delays.size() - 1. Only the names it reads change. It isn't clear what c_2.iNCn() stands for, and I'm leaving it alone.

The index guard is a real behaviour fix. The map can now record -1 for an item that is no longer in the list. The current bound only rejects values at or above size, so -1 reaches items.get(-1). That call would throw, ending the loop before the remaining items get their reload. The narrowest fix is to extend the existing skip to negative values, which the comment so far only says for indexes past the list. I could filter -1 where the indexes are collected, but the guard sits right next to the read and also covers any other stray value, so I'm putting it there. The timed handler's runItem gets the same lower bound.

The constructor parameters become units and items, matching what the base constructor now takes, and they are passed straight through to super. The body still reads this.items and this.delays. I need to check in DelayedVisibilityHandlerBase that those fields still hold what this class expects after the base change. This matters most for delays, because the delay lookup depends on it.

Other pieces have to move together with this handler. BatchItemLifecycleListener must implement AdListener2, and on a failed bid it must call back into onItemVisibilityChanged so the handler schedules the retry. Every other implementer of the old listener interface, and every writer of loadFailureCode or attemptCount, probably needs the same rename. The onAdLoadFailed and onAdDisplayFailed bodies on the handler listener stay empty.

A test should show two things. First, a visibility map containing -1 alongside valid indexes results in reloads for the valid items and no exception. Second, an out-of-range high index is still skipped. I'd also check that onAdLoaded triggers onResume only for an AdUnit whose loadState is 3, and that it resets loadState to 0 so the same ad does not trigger it twice. Finally, I'd check that the delay chosen follows showCount, is clamped to both ends of the delays list, and falls back to the last entry when c_2.iNCn() is at most 0.